Image loading in the video screen, and in the avatar and list screens around it, calls the image library through short, cryptic aliases like c_2, k, k1 and d1 that nobody can read. Calls should use the library's normal public names so the code can be maintained and checked against its docs.

In ShowVideoActivity, when the video is remote rather than local, the code fetches the first frame into imageView with the chain c_2.x(this).k().k1(url).d1(imageView). The same library has call sites elsewhere in the project that use the c_2 and h_2 aliases, and there the mapping is easy to read: c_2.x/u is Glide.with, k is asBitmap, k1 is load, d1 is into, a is apply, j is placeholder, e0 is error, and h_2().c() is RequestOptions().circleCrop(). So this spot becomes Glide.with(this).asBitmap().load(url).into(imageView).

I change only the import and the call. I add no extra options such as a placeholder or frame time, because the behaviour should stay exactly as it is. The local-file branch stays as it is. The other call sites that use these aliases need the same switch, and the aliased import in the forbidden-user screen has to go with them. Whether any f.d.a classes are still in use afterwards still needs a look. A check should confirm that a remote URL still fills imageView with a frame.